The preload-config fetch in DownloadService is hard to read. The URL goes through a pointless String.format with no arguments. The request type is a bare literal 1. The callback result is called "action" and then cast into "obj". This is a readability cleanup: names should say what they hold, and behaviour must stay exactly as it is.

fetchPreloadConfig builds the "v2/users/setting" URL by wrapping a constant in String.format, which does nothing because the string has no format specifiers. It passes the magic number 1 to RequestOptions. The callback's Object parameter is named action, which is misleading because it is the parsed JSON response. It is then cast into a variable named obj. I'll pass the literal straight to resolveUrl and use the named RequestOptions.TYPE_JSON constant, which probably equals 1 and is already used elsewhere in this cleanup. I'll also rename action to result and obj to response.

The logic must not change. The destroyed check still returns early. preloadList is still cleared before the statuscode check, so a null result or a non-zero statuscode leaves only the local entries. The "data"/"userResources" parsing stays the same. I still need to confirm that TYPE_JSON is 1. A test should check that a failed request, a non-zero statuscode, and a successful response each still lead to loadPreloads with the same list contents as before.